Two gaps in the candidate evaluation flow need pinning down. On the rating screen, a form whose first criterion has no stars, even with the other criteria filled in, should not be accepted: Send must show the "please rate the candidate" message and keep the screen open, the same as for other incomplete forms. After an evaluation is deleted from the candidate's evaluations tab, the count in the candidate detail header should drop to match the list ("2 evaluation(s)"), not keep the old figure. Both matter because the user otherwise sees a half-filled rating accepted or a header that disagrees with the list.

The rejection test in EvaluationJobsTest opens the rate screen from the first row's btnRate and calls fillItems(rate, "4", "5", ""). It then switches the conclusion on through lnActive, types "Thiếu nhận xét" into edInputConclude, sends, and expects the Please_rate_candidate toast. That covers one kind of incomplete form. It never covers a criterion whose MaterialRatingBar is left at zero while the others are set. So I add a first attempt before fillItems: item 1's ratingBar set to 5, item 2's edInputRate filled, item 0's stars untouched. Send must give the same toast. Then I call ShadowToast.reset() so the second toastText() reads a fresh toast and not the leftover one, fill the items as before, and send again. The existing assertions, including rate.isVisible(), stay at the end.

For deletion, the test only waits for the adapter to drop to 4 rows and checks that "Hoàng Anh Tuấn" is gone. The header text tvRate on CandidateDetailFragment probably keeps the old count, because nothing tells the parent that the tab's data changed. To reach tvRate I keep the CandidateDetailFragment in a local instead of nesting candidateDetail(AN) inside evaluationsTab. The row count and the "2 evaluation(s)" text go into one waitFor, since the header may refresh a little after the list.

On the app side, the send check probably needs to treat a zero rating as missing, not only empty text. The delete path needs to push the new count up to the detail header; where that hook lives still needs a look. The tests should pin down the exact toast string, the screen staying visible, and the header text after the delete.